The checkout result handler hands the server reply to a shared, multi-purpose runnable, c_2 with a numeric case, that also serves unrelated screens. That makes the checkout flow hard to follow and change. The checkout reply should be handled by code that belongs to the checkout screen, and its behaviour should stay the same.

Right now CheckOutResultHandler.handleMessage posts c_2(1, activity, responseArr) to the UI thread. c_2 switches on the int and casts its untyped fields back to the checkout activity and the string array. Its case 1 parses the first element as a JSON array and stores profile, address, onlinepayment and cashondelivery. If parsing fails, it keeps whatever was already stored. It still calls selectOnlinePayment when a reply is present. It always hides the loader and shows the list and bottom bar, swallowing any exception there.

I will give that body its own typed runnable, CheckOutRunnable, with the activity and params as real fields. The handler will post it directly. c_2.run1 will delegate to it so other callers keep working. CheckOutThread's array also needs to be Array<String?> so the types line up. A test should check that a null reply still restores the UI, and that a malformed reply still calls selectOnlinePayment.